Several screens carry casts that do nothing, and the compiler and IDE flag them as noise. In the 270 data list activity, the single-row lookups of DT270gtEntity and DT270ktEntity by DataId are cast to the type they already return. The history graph fragments wrap the first chart data set in an ILineDataSet cast before enabling highlight. These should go so the code reads cleanly, with no change in behaviour.

In Data270ListActivity, each polled item is checked by building a query on getDT270gtEntityDao() or getDT270ktEntityDao(), filtered by DataId. If unique() returns null, a new row is inserted. The result is cast explicitly to DT270gtEntity or DT270ktEntity. The query builder is probably typed by the DAO's entity, so unique() should already yield that type and the cast is redundant. I drop it and leave everything else as it is: the query, the null check, and the assumption that there is at most one row per DataId. Before relying on this, I confirm the DAO generics so that it still compiles.

The graph fragments History182eGraphFragment, HistoryDT9860GraphFragment and History270GraphFragment follow the same pattern. getDataSets().get(0) already returns an ILineDataSet, so that cast goes too, and each file's ILineDataSet import becomes unused and is removed. No new tests are needed. A clean build will confirm it, because removing a cast cannot change runtime behaviour when the types already match.